The client model registry class is misspelled as InfenalClientModels instead of matching the mod id "infernal". The flaming poop model's mesh field is also misleadingly named darknessMesh, though it holds the flaming poop mesh. Both names should read correctly so the code stays easy to follow and search.

FlamingPoopModel holds a Mesh.RawMesh taken from InfenalClientModels.FLAMING_POOP and draws it in m_7695_ by calling drawRawModel with the pose stack, vertex consumer, light, colour and overlay values. The field is called darknessMesh, a name that probably came from copying another model class; it has nothing to do with darkness here. The registry class name is missing the "r" that the mod id "infernal" in its subscriber annotation has, so searching for "Infernal" never finds it.

I am renaming the class to InfernalClientModels, which also means renaming its source file, since Java requires a public class to live in a file of the same name. The field becomes just mesh, because the class name already says which mesh it is. Nothing else about drawing changes: the same arguments go to drawRawModel in the same order. Every other reference to the old class name has to be updated too, and I still need to search the project for them. A plain compile and a quick in-game render check of the flaming poop is enough to confirm it.